The home screen's action listener reads confusingly. Opening search casts the home reference to its own type for no reason. The filter dialog's Close handler is named as though it were the positive button, but it sits on the negative button. Clean this up without changing behaviour.

When the `dwhSearchIos` view is tapped, the listener calls `openSearch("")` through an explicit `(HomeActivity)` cast on `mHome`. Elsewhere in the same class, `mHome.mFilterSelectedButton` is read with no cast. So `mHome` is probably already typed as `HomeActivity`, and the cast is only noise. I still need to confirm the field's declared type before dropping it, because the call has to compile without the cast. Behaviour stays the same.

In the filter dialog, the `DismissDialogListener` is passed to `setNegativeButton` under the Close label. Calling it `positiveButtonListener` misleads anyone reading the dialog setup. I'm renaming it to `closeListener`, which matches the button label and the comment saying Close only dismisses. I'm not moving it to the positive slot, because that would change how the button is presented. No new test is needed beyond confirming that search still opens and Close still dismisses the dialog.